The news widget's refresh code catches every exception and falls back to showing cached news, including coroutine cancellation. When the scope or job is cancelled, the widget should stop work and let the cancellation propagate, not swallow it and keep updating views.

Right now the fetch block in NewsHorizontalListWidget has a catch for HttpException and then a catch-all for Exception, and both call showCachedNews(). In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job, such as the scope being torn down or a parent being cancelled, lands in the generic branch. The coroutine then keeps running, draws cached data, and never tells the parent it was cancelled. That breaks structured concurrency and can update views after work should have stopped. The file imports withTimeoutOrNull, which probably returns null on its own timeout rather than throwing, so a timeout is likely not the issue here. Outside cancellation is.

The smallest fix is to catch CancellationException right after the HttpException branch and rethrow it, so it wins over the Exception branch. I could check the exception type inside the generic catch or use runCatching, but a separate catch before it is the usual pattern and keeps the cached-news fallback the same. A test should cancel the job during the fetch and check that showCachedNews() is not called and that the job ends up cancelled. An HTTP failure or any other exception should still show the cached list.